The composable lambda behind the new real estate criteria dialog is written against composer types and calls with short, unclear names such as `l`, `o_2`, `U`, `X`, `P`, `p0`, `i`, `k_2.a` and `A_2.a`. Nobody can tell from reading it what each call does, and the same pattern repeats in the old criteria dialog, the face-to-face sheet and the legal information sheet. I want this class to use the standard Compose runtime and Kotlin names throughout, so it reads like normal Compose code. The dialog must keep behaving exactly as it does now.

`RealEstateCriteriaDialogNewLambda` is a two-argument function object that takes a composer and a changed mask, and `classId` picks the body. Case 0 wraps the content in `MessageComposablesKt.ThemedContent` and passes a lambda of this same class with id 1 as the inner content. The default case remembers a dismiss callback for the fragment and renders `DialogComponents.Dialog` with a body built from `param`. Both cases derive `shouldExecute` from whether the low two bits of the mask differ from 2. They ask the composer whether to run the body and otherwise skip to the group end. Both return the unit value.

The problem is readability, not behaviour. Every composer interaction goes through identifiers that say nothing. `U` is the should-execute check, `X` skips to the group end, `P` reads the remembered slot, `p0` stores into it, `i` tests whether an instance changed, and `k_2.a` is the empty-slot sentinel. `T0.f_2.e` builds the composable lambdas, `n_2` is the Function2 interface, `a_2` is the Function0 cast target and `A_2.a` is Unit. I am mapping each one to its Compose runtime or Kotlin counterpart: `Composer` and `ComposerImpl`, `shouldExecute`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `changedInstance`, `Composer.Companion.getEmpty()`, `ComposableLambdaKt.rememberComposableLambda`, `Function2`, `Function0` and `Unit.INSTANCE`.

The easy mistake is to rename in place without checking signatures. `U` takes the flag bit first and the boolean second, while `shouldExecute` takes the boolean first and the int second. I have to swap the arguments rather than carry the old order over. Likewise, the old lambda builder takes only a key, the function and the composer. `rememberComposableLambda` also takes a tracked flag and a changed value, so I pass `true` and 54. The other converted classes do the same, which keeps them consistent.

Several values must not move. The lambda keys -27492519 and 818465917 stay as they are, since they identify groups across recompositions. The `ThemedContent` call keeps its 384 and 3 arguments, and the `Dialog` call keeps `true`, 805306368 and 510. The remember block keeps its exact shape. It rebuilds the `ActionFunction` pointing at `dismiss()` only when `changedInstance(fragment)` is true or the slot holds the empty sentinel, and then writes it back. If the remember block were lost, a fresh callback would be created on every recomposition and the dialog's callback would stop being stable. The remembered value still goes through the intermediate `oe0.g_2` cast before the `Function0` cast. I leave that alone, because that type is not part of this rename.

This is not a one-file job. The old criteria dialog lambda, `FaceToFaceSheetLambda` and `LegalInformationSheetFunction` use the same identifiers and need the same mapping, so all of them should be converted together. That avoids ending up with a mix of old and new names. Any remaining code that still implements or calls the old interfaces probably needs a look as well. The classes that build these lambdas need checking to confirm they still treat them as `Function2`.

A test should pin down that behaviour is unchanged. Composing the dialog should render the themed wrapper around the dialog body. Recomposing with the same fragment should reuse the same dismiss callback instance, and recomposing with a different fragment should replace it. Invoking the callback should call the fragment's `dismiss()`. When the changed mask's low bits equal 2 and the composer allows skipping, the body should not run.